The demo screen stacks its widgets in a vertical column that is taller than the window. On a 1920 px tall window the first three children alone take 2757 px, so everything after them sits below the bottom edge and can never be reached. Users should be able to scroll down to every widget. Several similar activities have the same problem.

Right now onCreate builds a vertical LinearLayout, hands it straight to setContentView, and then gives it MATCH_PARENT in both directions through FrameLayout.LayoutParams. Nothing above it can scroll, so children that extend past the window are laid out but stay off screen. The existing comment even says that the children cannot be scrolled. The smallest fix that keeps every child and its fixed sizes is to put the column inside a vertical ScrollView and make the ScrollView the content view. I would rather not shrink the children or rebuild the screen around a list, because that would change what the demo is meant to show. The root LinearLayout stays a local, and every existing addView call keeps targeting it.

ScrollView is a FrameLayout, so the FrameLayout.LayoutParams that onCreate already sets on the column are still the right type. ScrollView probably measures its child without a height limit, so the MATCH_PARENT height should not clip the content, but I need to confirm that. ScrollView holds only one child, and the column is that child. Each affected file probably needs a ScrollView import, and I have to check that. The stale comment about scrolling has to be rewritten. A test should check that the last child of the column can be scrolled into view and that the scroll range is larger than the window height.